The download manager goes through an in-house wrapper layer around the Fetch2 download library. It carries its own configuration, priorities, listener types and debug flag, none of which we need, and we want it to use the library directly. Two bugs also need fixing. When Fetch fails to initialise, the failure is reported but the download still goes ahead against an instance that was never set up. And cancelling all downloads leaves stale download-id-to-task-id entries behind. The wanted outcome is the same behaviour on the plain library, with progress still reported every 200 ms.

FetchManager builds its instance through FetchProvider.getInstance with a DownloadConfiguration. That configuration takes a progress interval of 200L, default downloader, network type, logger and file-server downloader, a storage resolver rooted at filesDir/_fetchData/temp, a DESC queue sort, and two more values, 300000L and 0, whose meaning is unclear. It also renames the logger tag to "LibGlobalFetchLib" if the tag is still "fetch2". Requests use DownloadPriority and NetworkMode. Work is wrapped in fetch.execute. DownloadEventListener implements the wrapper's DownloadListener. I want all of this on plain Fetch2: Fetch.Impl.getInstance with a FetchConfiguration.Builder that sets only the 200 ms progress interval, Priority.HIGH and NetworkType.ALL on the Request, and FetchListener in the listener. The debug check moves to AdDebug.debugEnabled.

Dropping the custom configuration means library defaults now apply to the temp directory, the logger tag and the queue order. Nothing in this file reads those. Still, I need to check whether anything else relies on the _fetchData/temp path or on the log tag before I treat them as disposable. Setting only the progress interval on the builder keeps the one behaviour callers can actually see. Copying every old argument would drag the wrapper's semantics along, and I don't fully understand the last two values anyway.

The init-failure path is a real bug. After init fails, the code switches to the Main dispatcher and calls onDownloadFailed with "fetch init failed", then falls through. It goes on to build a Request and touch fetch, which is probably still uninitialised. That would throw, or at best start a download the caller has already been told failed. A return after the failure report fixes it. The fetch.execute block also goes. The three steps stay in the same order: mapping, then addListener, then enqueue. That way the first events for request.id still find a taskId, which the existing comment relies on.

In cancelAll, listeners are removed before cancelling. The cancellation events therefore never reach a DownloadEventListener, so nothing clears taskIdsByDownloadId and the map grows with dead entries. Clearing the map right after cancelAll matches that ordering, and the comment should say the entries are dropped there rather than left uncleared. I keep the listener removal first, so no callback fires for those cancellations.

In the listener, the overrides of onStarted and onProgress change their parameter from DownloadInfo to Download, to match FetchListener. Download exposes id and progress, so their bodies still compile. The other callbacks keep their "as DownloadInfo" casts, which can still throw if some other Download implementation is delivered; that is outside this change. The error callback needs the library's Error type. Other files that import the wrapper packages probably need the same migration and should be checked.

Tests should pin down four things. A failed init calls onDownloadFailed exactly once and enqueues nothing. After cancelAll, taskIdsByDownloadId is empty and no listener callbacks fire. A progress event for a mapped id reaches the callback under the right taskId. Events for other ids are ignored by each listener.